On the completed stock-out receiver list, pulling to refresh or applying a search filter while an earlier page request is still in flight can leave the list wrong. The late response from the old request gets applied on top of the new query, so rows are mixed or duplicated. Separately, when the server returns no body or a token error, the pull-to-refresh and load-more spinners never stop. Responses that belong to a query the user has since replaced should be ignored, and every outcome should end the spinners.

Right now both onRefresh and doSearchFilter reset page to 1, clear the list and start a new request. The onResponse and onFailure callbacks trust whatever comes back and update list, the adapter and loadDataLayout. Nothing links a callback to the query that started it. So if a slow page request comes back after the user has refreshed or changed the filter, it writes stale rows into the freshly cleared list. Also, in onResponse, the branch for a null body only shows the "获取数据失败" toast and returns. The doTokenError branch only posts MessageEvent(22). Neither one calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner stays on screen.

My plan is a simple generation counter on the fragment. onRefresh and doSearchFilter each increment it. The request method copies the current value into a final local before calling enqueue, and both callbacks return early when that copy no longer matches. I considered keeping the Call and cancelling it. Cancellation still reaches onFailure, though, and that path would then show the failure status and stop the spinner for a request the user has already replaced. The counter handles both callbacks the same way and needs no extra state about calls. Load-more does not touch the counter, so a page-2 response from the same query is still applied. That is the intended behaviour.

There are some edge cases. doSearchFilter calls adapter.notifyDataSetChanged and can probably be triggered before the view and adapter exist, for example from a parent filter event. So I return early there when adapter is null. A discarded stale response deliberately does not finish the spinner, because the newer request owns it and will finish it. In the null-body and token-error branches I add finishRefresh and finishLoadMore before returning, and I update the comment on the token-error case to say so. The list and its status are still left unchanged there.

A test should start a request, then trigger a refresh, and deliver the old response after the new one. The list must hold only the new rows. The same check applies when the old call fails late: no error status should appear. It should also check that a null body and a token-error status each end both the refresh and the load-more state.